The scanner screen lets a user pick an image from the photo album through the "more" control, but nothing checks that this path works all the way through. A picked image should be decoded and its text returned to the caller as the activity's result, just as a live scan is. That behaviour needs a regression test so it cannot quietly break.

CaptureActivity has a "more" button, tv_more, that probably launches a chooser for album images. The album result comes back with the picked paths in an "extra_images" string list. The activity then presumably decodes the first image off the main thread and finishes with a Result under QrcodeManager.RESULT. None of that is covered today. The existing tests in ScannerJobsTest, such as managerDecodesUrlAndCachesSevenEntries, cover the manager but not the album path through the activity.

I'll write a Robolectric test that follows the real flow instead of calling a decode helper directly, because the goal is to pin the wiring from click to result. It writes a BMP of "album text" with the existing bmp helper into the cache dir and grants CAMERA so setup doesn't stall on permissions. It declares the activity through MediaTests, clicks tv_more, and feeds the started chooser intent back through receiveResult with RESULT_OK. Decoding is asynchronous, so I'll wait with MediaTests.waitFor until the result code is RESULT_OK, not assert right away. The test should pin down both the RESULT_OK code and that getDataStr() equals "album text". No production code changes.